Almost every test class in the suite has its own setup that marks the app as past its first run, so the help screen stays out of the way. The same line is copied across many files and is easy to forget in a new test. The default should hold for every test, and only the help test should opt into a first launch.

Today MenuTest, like ContactsTest, NotificationsTest, HomeTest, MainActivityTest and ObjectActivityTest, has a notFirstRun @Before. All it does is write firstRun=false into the default SharedPreferences. CardTest, AccountsTest, SplashScreenTest and SettingsTest write the same flag inside @Before methods that also do other setup. If a new test class leaves this out, the app probably launches into the help instead of the screen under test. I will set the flag once in AppTest.startBackend, right after the backend resets, so every subclass starts past the first run. The only test that needs the help is HelpActivityTest, and it gets its own @Before that sets firstRun back to true.

The subclass @Before needs to run after the base one so its value wins. JUnit 4 runs a superclass's @Before methods before a subclass's, so this works. In MenuTest I delete the method and drop the PreferenceManager and Before imports. RuntimeEnvironment is still used there, so that import stays. In AccountsTest, SplashScreenTest and SettingsTest I keep the @Before methods because they still build UserFunctions, and in CardTest I keep mario() because it still calls loggedInAs(1). The existing tests are the check: the menu tests should still reach the drawer, and the help test should still page through the help screens.